The SIP signaling listener decides what to do from bare integers. Registration states 1 to 4, call states 0 to 5, and a call direction of 2 meaning outgoing are all written as literals. A reader has to guess what each number means, and nothing ties them to the SIP core's own definitions. If those definitions ever change, the listener would drift out of step without any warning. Please make the registration, call-state and direction checks read in terms of the SIP core's named states, and keep today's behaviour exactly as it is.

The listener has two switches. The registration one maps state 1 to LoginProgress, 2 to LoginSucceed, 3 to None and 4 to LoginFailed, and each case also sets `registered`. Any other code leaves both unchanged. The call-state switch treats 0 as invite, 1 as ringing, 2 as progress, 3 as in-call, 4 as end and 5 as signaling failure. Inside it, `getCallDirection() == 2` decides two things: whether the invite carries the local or the remote SDP, and whether `callDirection` is Outgoing or Incoming. The end branch also compares the stored `callState` against 3 to choose BYE over CANCEL. Only the comments explain any of this, and the Chinese notes cover just some of the cases.

The code works, so this is not a bug. The problem is that the meaning lives in literals and comments rather than in the code. The SIP core probably already exposes named constants for these values, grouped as registration states, call statuses and call directions. The listener should refer to those so the mapping is visible and cannot silently diverge. I still need to check in the core that each constant has exactly the value now hard-coded: progress, ok, cleared and failed as 1 to 4; invite, ring, in-progress, in-call, end and failed as 0 to 5; and outgoing as 2. Otherwise this change would quietly alter behaviour.

I could also define private constants in the listener itself, or convert the integer to an enum at the top of the callback. Local constants would just duplicate the core's definitions in a second place, which is the drift risk I want to remove. An enum conversion adds a mapping layer and a new failure mode for unknown codes. Using the core's nested constants directly keeps a single source of truth and leaves the control flow untouched.

There is one edge case at compile time. Java `switch` labels must be constant expressions, so the core's values have to be `static final int` fields initialised with literals. If they are enums or non-final fields, the cases will not compile and I would need another approach. I also have to replace every occurrence, not just the case labels. That means the three direction comparisons in the invite and in-call branches, and the `this.callState == 3` check in the end branch, which stores the raw state and so compares against the in-call status. The comments that mention "1 to 4", "Direction 2" and "a value of 3" should be reworded to use the names, or they become misleading. The default paths stay as they are: codes outside the named registration states still leave `registered` and the login state alone. The listener still assigns the raw `state` to `callState`, so nothing downstream that reads it should notice a difference.

Nothing else in the project needs to change for this, as long as the core's constants exist with matching values. No signatures or callbacks change.

A test should pin behaviour rather than names. Drive the registration callback with each of the four states and with an unlisted value, and assert the resulting AccountState and `registered` flag. Then drive the call callback through invite, ring, progress, in-call and end, once with the outgoing direction and once with another value. It should assert which SDP is passed to onInvite and onInCall, the direction reported, and that the end branch yields BYE_ACK or BYE after in-call but the CANCEL variants otherwise.